The alarm scheduler's method names don't say what the methods do. The call made with the emitted list reads as "update custom fire date" when it actually searches that list for the earliest relevant day. We want names that match the behaviour so the scheduling chain can be followed and maintained.

Each of the three switch branches does the same thing. It copies the emitted list into a new ArrayList, so the scheduler gets a mutable list apart from the emitted one. It passes that copy to `updateCustomFireDate` on `AlarmScheduler`, then completes the step with `true`. The name suggests a fire date is written. The method probably scans the custom plan entries for the earliest vacation day instead, with the fire date updated later in the chain. Related names share the problem. In the plan checks, `isBlockedByPlan` and `isBlockedByCustomPlan` hide that they test vacation and work days. In the sibling consumer, `updateRegularFireDate` hides that it looks for the earliest work day.

I'm renaming the method to `findEarliestVacation` in every branch, alongside the sibling renames such as `findEarliestWork`, `isVacationDay` and `isWorkDay`. I'm not adding a delegating alias, because that would leave two names for one behaviour. Behaviour must not move. The defensive copy, the `getClass()` call and `completeWith(true)` all stay as they are. The declaration in `AlarmScheduler` and every other caller have to be renamed too, and I still need to check those. A test should confirm that feeding a list through each branch yields the same resulting date as before, that the step completes with `true`, and that the emitted list is left unmodified.